The sweep sound calls in the cutlass whirlwind procedure have redundant casts: the registry lookup result is cast to SoundEvent, and the pitch literal is cast to float. They add noise and compiler or IDE warnings. The calls should read plainly and behave exactly as before.

In CutlassWhirlwindProcProcedure, both branches play "entity.player.attack.sweep" at the entity's coordinates. One branch passes integer-cast coordinates, and the other passes exact coordinates with a trailing false. Each call casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent, but the SOUND_EVENTS registry lookup probably already returns that type, so the cast does nothing. The pitch argument (float) 1 is just as pointless, because an int literal widens to float when it is passed to a float parameter. I drop both casts.

I keep (float) 1.5 for the volume, because 1.5 is a double literal and would not compile without it. The integer-cast coordinates also stay, since they change the value passed. The sound, category, volume and pitch values stay the same, so behaviour does not change. The same cleanup belongs in the other items and procedures that play registry sounds, and any SoundEvent import that becomes unused should go. A test only needs to confirm that the project still compiles and that the sweep sound plays at volume 1.5 and pitch 1.